The prize application dialog is meant to cover the whole screen, but it still opens with the system status bar visible, as if the full-screen request were ignored. It should open truly full screen so its transparent overlay layout looks as designed.

In onCreateDialog the window is configured with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. Because FLAG_FULLSCREEN is not inside that mask, the call never turns it on. What it does do is clear FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. That is why the dialog never hides the status bar. The fix is to make the mask match the value, so FLAG_FULLSCREEN is passed for both. This keeps the existing setFlags call and its intent, and is equivalent to calling addFlags(FLAG_FULLSCREEN).

I don't think FLAG_LAYOUT_IN_SCREEN needs to be added. It was never actually set before, and full screen is the stated goal. After the change the call no longer touches that bit, so whatever the default is stays in place. The transparent background and content view setup stay as they are. A test should create the dialog and assert that the window's attributes contain FLAG_FULLSCREEN.